A VO's Date property never reaches a DATE or TIMESTAMP column when the VO is saved. The value arrives as Date.toString() text, for example "Wed Mar 04 05:06:07 CET 2026", and is bound as a string, so the database cannot store it as the timestamp. Saving and then editing a VO should persist its create date with full time precision, while non-date columns behave as before.

Right now `execute` collects each mapped column's `getNewValue()` and binds it unchanged to the prepared statement. The row values come from BeanUtils.describe, which stringifies a `java.util.Date` with `Date.toString()`. A TIMESTAMP column therefore receives text in the "EEE MMM dd HH:mm:ss zzz yyyy" form. The database can't read that as a timestamp, and the time zone name in it is ambiguous. Changing how rows are built, for example keeping the real objects instead of describing the bean, would reach beyond this class. It is simpler to convert at binding time: when the column's `getSqlType()` is DATE or TIMESTAMP, ignoring case, and the value is a String, I parse it with that exact pattern and `Locale.US` and bind a `java.sql.Timestamp`. Any other value passes through untouched, including null and any non-String.

The parse can throw ParseException, so `execute`'s `throws` clause widens to Exception, and its callers probably need a look. Seconds survive the round trip but milliseconds do not. The test table gains a CREATEDATE TIMESTAMP column. A test should add a VO with a fixed create date, edit it to a different date, and check the stored timestamps after each step. Rows with no date should read back as null.